The result-dispatch methods in StructStatusBase name their listener loop variable `gdl`, which says nothing about what it holds. Readers of this base class need names that plainly mean "listener", and the error and empty paths should behave exactly as they do today.

Both onResultError and onResultEmpty copy mListeners into a new ArrayList. They then call onResult on each entry, passing this, a StructResult value (ResultError or Empty) and the error string. The loop variable is called `gdl`, an unclear name that doesn't match the OnResultListener type. I'll rename it to a plain `l` in both methods. This is part of a wider cleanup of misleading names elsewhere, such as page/catalog, timestamp/sessionId, sign/key and url/template. There is no behavior change, so I'll keep the copy-before-iterate pattern. That copy still matters because a listener can add or remove itself during onResult without the loop hitting a concurrent modification.

The variable is local to each loop, so nothing outside these methods depends on it and no callers or subclasses need changes. Any other dispatch methods in this class that use the same name probably deserve the same rename, and I'll check for them. Since nothing changes functionally, a test would only need to confirm that every registered listener still gets the right StructResult and error string, including when a listener unregisters itself during the callback.